The Fragment extensions file in the app module no longer builds. It has two helpers, `requireAuthentication` and a `navigateWithResult` extension on `BaseVideoFeedFragment`, that rely on types and functions from other parts of the app, such as `handleCommonError` and `AccountStore`. These have moved or changed. `viewBindingWithDestroy` also passes a `viewBinder` argument that `ViewBindingDelegate` does not appear to accept.

I want this file to compile again so the module builds. `collectFlow`, `viewBinding` and `viewBindingWithDestroy` must keep their current behaviour. Helpers that no longer fit the codebase should not hold the build back.

The file defines small `Fragment` extensions. `collectFlow` launches collection in the view lifecycle scope. `viewBinding` and `viewBindingWithDestroy` build a `ViewBindingDelegate`. `requireAuthentication` forwards a `CommonException` to `requireActivity().handleCommonError`. `navigateWithResult`, on `BaseVideoFeedFragment`, does four things: it tags the navigation arguments with a random UUID request code and the current destination id, registers an `AccountStore` observer on the back stack entry, navigates, and silently swallows `IllegalArgumentException` and `IllegalStateException`. The build trouble probably comes from the two auth and navigation helpers. They pull in `app.dispatch.BaseVideoFeedFragment`, `CommonException` and `AccountStore`, which probably no longer line up with the rest of the project. `viewBindingWithDestroy` passes `viewBinder =`, while the delegate's parameter is presumably named `viewBindingFactory`.

Rewriting both helpers against new APIs would mean guessing how authentication errors and result-returning navigation work now. Before settling that, I still need to check whether anything calls them. If nothing does, I delete both, along with the `BaseVideoFeedFragment`, `CommonException` and `UUID` imports that only they used. That is smaller and more honest than a port nobody exercises. If callers turn up, they need another route.

For `viewBindingWithDestroy`, I name both arguments, `viewBindingFactory` and `onDestroyView`. That matches the delegate's constructor and avoids mixing named and positional arguments. I also need to confirm that `Bundle` and `NavDirections` are still used by the remaining code before deciding whether their imports stay.

The main check is that the module compiles. Beyond that, a fragment test should still pin down two things. The delegate from `viewBindingWithDestroy` must invoke its `onDestroyView` callback with the binding when the view is destroyed. `collectFlow` must stop collecting once the view lifecycle ends.